The training row's binding implementation has fallen out of step with the rest of the item bindings. It still refers to the training-name dropdown by an old view name and attaches that dropdown's change listener through a text-adapter entry point that is probably no longer the current one. As a result, the training item likely no longer builds or binds correctly. The dropdown in each training row should again show its list of tags, show the current training name as its selection, and write the user's pick back to the view model, the same way it did before.

Right now ItemTrainingBindingImpl treats the training dropdown as `trainingName` everywhere. The inverse listener reads `getSelectedItem(trainingName)`, the constructor clears its tag, and the first full bind attaches `autoCompleteChangeListener` through `bindSelectedItemAttrChanged`. When the tags value is dirty (mask 0x182) it calls `bindItems` on it, and when the training name is dirty (mask 0x1a0) it calls `bindSelectedItem`. The comment says the option list is bound before the selection in one pass.

The problem is naming. The other item bindings and adapters are moving to role-based view names. `clAvatar` becomes `avatar`, `showDetail` becomes `infoIcon`, and a `circle` reference becomes `iconView`. So the dropdown field on the base ItemTrainingBinding is probably now `autoCompleteField`, and I need to confirm that against the layout id. The two other fields in this row already attach listeners through `setInputListeners`, so the selected-item listener entry point on TextBindingAdapter is probably `setSelectedItemListeners`. I still need to check that it takes the view and an InverseBindingListener.

I am pointing every reference at the new field and calling the new listener method. I am not keeping an alias to the old name, because a second name for the same view would just drift again. Every use has to move together. If the inverse listener reads its value from a different view than the one it is attached to, the view model's training name would get a stale or empty value. The dirty-flag masks and the order of the calls stay as they are. The list is still bound before the selection, so in a pass that binds both, the selection is applied after the list. The tag clearing in the constructor moves to the same field.

I should also check whether any adapter or fragment code still touches `binding.trainingName`. A test should confirm that the row compiles and binds. It should check that on the first bind the dropdown holds the tag list and shows the current training name. It should also check that picking an entry updates `mTrainingItem`'s training name through `autoCompleteChangeListener`.